The order list adapters, including OrderKindAdapter and its siblings WaitPayAdapter, OngoingOrderAdapter and MultiEvaluateAdapter, name the row parameter of convert "testBeen". That name makes no sense and suggests leftover test scaffolding. Anyone reading the binding code has to stop and work out that it is simply the bound row. I want the parameter to have a plain, descriptive name, applied the same way across these adapters, so the binding logic reads clearly. Behaviour must stay exactly as it is now.

In OrderKindAdapter, convert(BaseViewHolder, OrderMultipleItem testBeen) switches on helper.getItemViewType(). Case 1 is the header, case 2 a product and case 3 the footer. Each branch reads testBeen.getOrderMerBeen(), and case 2 also reads getOrderSubBeen(). The header branch uses testBeen.isSelected() to set chk_store both ways. Nothing is broken. The only issue is that "testBeen" tells a reader nothing and hints at test data, when it is simply the row being bound.

I'm renaming it to "item", the conventional name for the bound row in BaseQuickAdapter's convert signature. I won't add a local alias or change any logic. A pure rename inside one method cannot change behaviour, provided every reference gets updated. In this file that means the header's getOrderMerBeen and isSelected calls, the product branch's two getters, and the footer's getOrderMerBeen. I also need to check the header's CountDownTimer code for any use of the old name inside an anonymous class. Capturing item there works the same, since the parameter stays effectively final.

The same rename goes into WaitPayAdapter, OngoingOrderAdapter and MultiEvaluateAdapter so they stay consistent. In MultiEvaluateAdapter the old name is used inside the rating listener, the TextWatcher and the MyOnClickListener constructor, and all of those need updating too. A successful compile is the main check, and no new tests are needed. Existing behaviour to keep working includes the checkbox state when headers are recycled and the footer buttons chosen by status.